Each test's IM service stays alive after the test finishes. It is only torn down when the next test sets up the app. Until then its connections stay signed in, and what they receive can land in the following test's provider. Tests should end the service when they finish, the way the app's process would end.

Right now the setup in AppHost checks sImService. If a service from the previous test exists, it calls onDestroy on it, then registers a new RemoteImService. That teardown happens late, during the next test's setup. By then that test's environment already exists, so the old connections can still deliver events into it. Also, sImService is never cleared, so a stale reference stays around.

I'll move the teardown into a public static stopServices that calls onDestroy and then nulls sImService. Clearing the field makes a second call do nothing, which matters because both an @After and the next setup will call it. Setup keeps calling stopServices as a fallback. Every test class that drives the service needs an @After that calls it. OtrChatTest can add the call to its existing untap. A test should pin down that nothing the prior connection hears shows up in the next test's provider.